The app's settings XML, which includes the login token, is written to a shared folder on the SD card, so any other app on the device can read it. The settings should live in storage private to the app, so the token is not exposed.

Right now `LocalConfig.MYXML_PATH_SDCARD_DIR` points at "/sdcard/condial/xml/", alongside the book, db, log and record folders. Those other folders hold bulky or shareable data and can stay on external storage. The settings XML is different because it carries the login token, and anything on /sdcard is readable by other apps. The narrowest fix is to move only this one constant to the package's own files directory, "/data/data/com.syrarex.condial/files/xml/". That way every caller that builds paths from the constant follows automatically. Resolving the path through a Context would be cleaner, but it would mean changing a static field into something that needs a Context, and touching every caller.

I still need to check a few things elsewhere. Whatever creates MYXML_PATH_SDCARD_DIR with mkdirs has to work under the app's data directory. Any code that checks whether the SD card is mounted before reading the settings must no longer block this path. Existing users may also have settings left in the old sdcard folder. They probably need a one-time migration, or at least a re-login, and the stale file should be deleted. A test should confirm the settings file is written and read back under the private path, and that nothing is written to /sdcard/condial/xml.